PostSection, and many other enums, build their entries list through a UI-layer helper, ComposeHelpers.enumEntries. They also import EnumEntries from an assortment of packages. Plain model enums should not depend on a Compose UI package. They should all expose the standard kotlin.enums.EnumEntries type consistently.

Today PostSection fills its static `entries` field by passing an array of TEASER and CONTENT, cast to Object[], to ComposeHelpers.enumEntries. It imports EnumEntries from a package called `enums`. Other enums import EnumEntries from `app.util.enums`, `app.enums` or `ra`, so one concept comes from several places. Each one also pulls in a Compose UI helper just to build a list. That coupling is wrong for a plain data enum.

The fix is to call kotlin.enums.EnumEntriesKt.enumEntries directly and import kotlin.enums.EnumEntries. I could keep ComposeHelpers and retype it, but routing through UI code is the problem itself. Because enumEntries is typed, the Object[] cast goes away. The explicit array has to stay in declaration order, as the comment notes. I apply the same swap to every enum that uses the helper. Whether ComposeHelpers.enumEntries has any callers left still needs a look. A test should check that getEntries() lists the constants in the same order as values().